A CircularImageView that is given a plain colour drawable, such as a ColorDrawable, fails when it draws instead of showing a coloured circle. Colour placeholders should render like any other image. A regression test should confirm that a coloured circle actually gets drawn.

In CircularImageView, the branch for colour and other non-bitmap drawables builds rawBitmap from drawable.getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable reports no intrinsic size, so those calls probably return -1 or 0. Bitmap.createBitmap rejects dimensions that are not positive, so drawing throws before anything is painted. The smallest fix is to clamp each dimension with Math.max(1, ...). A 1×1 bitmap filled with a solid colour still carries that colour, and the shader scaling later in onDraw should stretch it to the view. I could size the bitmap from the view's width and height instead, but the view may not have been measured yet, so it could be zero too. The clamp keeps the existing path for drawables that do report a size.

The test lives in PlayblazerApiTest. It builds the view with app, sets a red ColorDrawable, draws onto a 72×72 ARGB_8888 canvas, and checks shadowOf(canvas).getCirclePaintHistoryCount(). I expect 2 there, probably a border circle and an image circle. That count is worth checking against onDraw before I fix the number. This pins down that no exception is thrown and that circles really reach the canvas.